After login, refreshing member info always overwrites the stored account fields (uid, user name, email, …), even when the member id matches the stored uid. The overwrite should happen only when the member id really differs from the stored uid, as the comment there says.

The check compares String.valueOf(memberMobVo.getId()) against accountData.getUidLong() with equals. Judging by its name and by setUidLong taking the member id, getUidLong probably returns a numeric value rather than a String. A String never equals a Long, so the negated comparison is always true. The guarded block then always runs and rewrites uid, user name, email and the rest whenever both objects are non-null. The comment above it promises an overwrite only when the id, as a string, differs from the stored uid, and that intent is lost.

The fix is to wrap the uid in String.valueOf as well, so the comparison is string to string, exactly as the comment describes. I could compare the numbers directly instead. But I don't know whether getId and getUidLong are boxed or primitive, and a null would break unboxing. String.valueOf(null) yields "null", so a null uid still counts as different and triggers the overwrite.

The comment says message 518 is sent in both cases. That sending probably happens outside this condition, and it should stay that way.

A test should show two things. With an equal id and uid, the account fields stay untouched. With a different id, they are replaced.